The target marker still draws and reports range through the old world singleton and scene manager. Now that a race loads from the data and is driven by the game loop, the marker should check distance against, and report `markerInRange` to, whichever race is currently running, drawing with that race's scene camera.

Right now `TargetMarker.render` skips drawing when the target is on autopilot. It also skips when `GameWorld.instance.isFar` says the target's `trackPosition` is beyond 1000/200. Otherwise it prepares with `SceneManager.current.camera` and draws. Under the tighter 500/200 threshold it sets `GameWorld.instance.markerInRange`. The race now lives in `GameScreen`. Its `instance` is replaced when a new race is read, and its constructor creates a fresh `Scene.current`. So the marker has to follow those: `GameScreen.instance.isOutOfRange` with the same thresholds, `Scene.current.camera`, and `GameScreen.instance.markerInRange`. The logic itself stays as it is. `ProjectileEffect` gets the identical rename, so both stay consistent.

I'll keep the two-threshold behaviour exactly as it is. A test should load a race, put a target under and over 500 units away, and check that `markerInRange` is set only in the first case. It should also check that autopilot cars never set it. I still need to check that `isOutOfRange` matches the old `isFar` semantics.